The worker salary list screen has fallen out of step with the shared activity base and the worker view model. It overrides a page-setup hook and watches a worker-list result that no longer match them. It needs to start up, load the worker list, and react to refreshes again, like the other screens.

Right now WorkerSalarySetActivity does its setup in an override of initData: it disables swipe-back and attaches the observer before the first request goes out. The observer watches workerVM.workerAllListResult. Other screens, such as AccountPersonStatActivity and the new salary edit screen, now do their setup in initPage. The worker list result on WorkerManageVM is now exposed as getWorkerAllListResult. So this activity's override and its observed field probably no longer match the base class and the VM. I'll move the setup into initPage, still calling super first, and observe getWorkerAllListResult. I'll keep the same order: the observer is attached before the first request. I won't keep a second override around for compatibility.

A Robolectric test should pin down a few things. After setup, the list holds the backend's workers. Choosing rows or choosing all opens the edit screen with the right extras. Posting "WORKER_REFRESH_ALL" reloads the list through getWorkerAllListResult.